The shared Continue button has no way to show that work is in progress. After a user taps it, for example to submit a verification code, nothing on the button tells them a request is running, so the screen looks unresponsive. Screens need to be able to put the button into a loading state while they wait, and existing callers must keep working as they do now. The shared header should also keep its current title and description look under the app's current text-style API.

Right now ContinueButton takes title, enabled, fullWidth, onClick and optional leading and trailing icons. It passes enabled and fullWidth straight to the inner button and has nothing for a busy state. I add a loading parameter that defaults to false, so current call sites build unchanged, and pass it to the inner button. The inner button takes loading in place of fullWidth, so I stop passing fullWidth to it. I keep fullWidth as a parameter of ContinueButton so callers don't break, but I still need to check whether the surrounding layout in ContinueButton uses it. If nothing does, it has no effect any more.

Header uses the named styles NftTypography.serif.sans1 and NftTypography.sans.body3. I replace them with the sized calls serif(32, true) and sans(14), and the description keeps its onSurface color in both the clickable and the plain branch. A test should check that loading = true reaches the inner button and shows its busy state. It should also check that the default false leaves the button as it is now, and that enabled and onClick still behave the same.